When a membership plan is picked, the cart opens with the fragment's deeplink params serialised by an opaque helper whose output format is unclear. The cart should get those params as a JSON object string, or null when initModel or its params are missing.

ProMembershipFragmentOpenCartClosure opens CyraTixActivity with the plan number, amount and months, plus the deeplink params wrapped in um.E1(fragment.initModel?.deeplinkParams), and then true. The name um.E1 says nothing about what it produces or how it handles null, so neither the format nor the null handling can be checked here. I will build the string directly with org.json's JSONObject: fragment.initModel?.deeplinkParams?.let { JSONObject(it).toString() }. The safe-call chain gives null when initModel or deeplinkParams is null, which keeps the behaviour the doc comment describes. I will update that comment to say the params go as a JSON object.

The deeplinkParams type is probably a map, which JSONObject takes directly. I still need to check that its values serialise well and that the cart parses a JSON object string the same way it parsed the old output. The import of um leaves this file only. ProPlanPageFragment still imports it, so the helper itself stays in place. A test should check three things: a populated params map arrives as an equivalent JSON string, a null initModel or null params passes null, and the plan fields and the trailing true are unchanged.